The related-videos request for a VOD sends the wrong channel fields. It passes the channel's name where the channel id is expected, and an info field where the display name belongs. Related content should be fetched using the channel's real id and name.

In loadVodInfo, the related-videos call reads the watch-history Channel. It passes getName() in the channel-id slot and getInfo() in the channel-name slot. The Channel accessors were probably misused: name held the id and info held the display title. Other places are being moved to getId()/getName() in the same way. VodPlayerActivity's tracking and title binding follow this pattern, as do ExtendedMenuListPresenter and ChannelDetailFragment. Keeping the old accessors here would send the display name as the id once the model is straightened out.

The fix is to pass watchHistory.getId() and watchHistory.getName() in those two positions. The argument order of getRelatedVideos stays as it is, so the repository signature needs no change. I still need to check that getRelatedVideos really expects the id second and the name fourth. A test should stub a VideoDetail whose Channel has a distinct id and name, then assert that the repository receives the id and name in those slots.